The board code in LampsPuzzle still passes a BoardAnimation around for the board animator's state. The board animator's state should be a ListItemAnimState instead, so one object drives both the list animations and the board. That state also needs a way to play the step's chime each time the selection grows while the step stays the same.

ListItemAnimState holds four FloatStates today: focusAnim, bounceAnim, waveAnim and fadeAnim. It also has columnCount, anchorIndex, items and visibleFlags. BoardAnimator resets its springs under other names (focusSpring, selectSpring, offsetSpring, scaleSpring), and StateUpdater4 drives fields named first through fourth. I could rename the fields, but the list code still depends on the current names. A second set of FloatStates would make the animations drift apart. So I keep the four instances and add final fields that alias them, so every caller writes the same objects. A one-line comment records that they are the same.

The chime effect also needs a key. I am adding an int pivotIndex that is bumped when the selection grows while the step is unchanged. The chime plays the step's tone for columnCount through the sound player. At pivotIndex 0 (the first launch) or with no player, nothing plays. In LampsPuzzle, drawBoard and drawBoardSafe, and the value rememberBoardState returns, must take this type. BoardAnimator probably needs a look as well. A test should check that each alias is the same instance as its original field, and that the chime is silent at pivotIndex 0 and sounds once it is bumped.